In lists built on SuperRecyclerAdapter, a row whose holder sets its own click action when it is bound still triggers the generic row click instead. So in a circle's sticky list, tapping the entry after the circle's topics does not open that circle's own topic list. Rows should keep their own click behaviour.

Right now SuperRecyclerAdapter.onBindViewHolder first calls super.onBindViewHolder, which is probably where the holder binds its data and may set its own listener on itemView. Only after that, for every row that is not TYPE_LOAD_MORE, does it set a new OnClickListener that calls onItemClick. Since a view holds only one click listener, the adapter's listener replaces whatever the row set during its bind. A row with its own action, such as the entry after a circle's topics that should open CircleTopicActivity, therefore never gets to run it.

The fix I want is to swap the order: attach the generic listener first, then call super.onBindViewHolder. Plain rows keep the onItemClick behaviour, and a row that sets its own listener overrides it. I'll add a short comment so nobody moves the call back, and update the class doc to describe the exception. Load-more rows are unaffected. I should check that no subclass counts on the adapter's listener overriding the one set in its bind. A test should open a circle, tap the last sticky entry, and check that the topic screen shows only that circle's topics.